The address picker dialog crashes when the shop list loads and the first shop has no floors. It should open normally in that case, showing the first shop without overwriting the floor name, so that stores with no floor data can still be picked.

In handleShops, a status of 1 is treated as success. The code calls fillData, then replaces shopName and floorName with the first shop and that shop's first floor, and then sets up the wheels starting with initProvinceWheel. It reads getFloorList().get(0) with no check. If the first shop's floor list is empty, that throws. If it is null, it throws too. The dialog then never gets its wheels set up. The comment even states this assumption.

The smallest fix is to guard only the floor read. I'll take the first shop's floor list into a local and assign floorName only when the list is non-null and non-empty. Otherwise floorName keeps whatever the constructor set. I don't want to add a fallback such as an empty string, because keeping the passed-in name is the least surprising result. The shop-index assumption stays in place, so an empty data list still needs the caller to avoid it. I'll also update the comments to match the new behaviour. A test should run a status-1 result whose first shop has an empty floor list, then one with a null list, and check that there is no exception and that floorName is unchanged.